Every strategy log line in the HDD Mode strategy code passes the "[HDD Mode]" tag as a repeated string literal: in the strategy factory, the no-op strategy, and the local and remote I/O managers. If anyone changes the tag, they have to hunt down every copy, and any they miss leaves log output inconsistent and harder to grep. I want the prefix defined in one place and used by all of these log calls. The visible log output should stay exactly as it is today.

Right now StrategyFactory logs the resolved local and server modes, the HDD recommendation and the memory check. Each of these calls except the insufficient-memory warning passes "[HDD Mode]" as the first argument to a "{}" placeholder. NoOpStrategy does the same in its activate message, and LocalIOManager and RemoteIOManager in their activate and deactivate messages. So do the deferred autosave warning and the cache-warm debug message. Nothing ties these copies together, and that is the whole problem.

I'll have every one of these calls pass HDDModeState.LOG_PREFIX instead. HDDModeState is already the shared state holder that StrategyFactory talks to. I still need to confirm that the constant exists there and that its value is exactly "[HDD Mode]", so the rendered text doesn't shift. Putting it on HDDModeState means StrategyFactory needs no new import, because it already uses that class. NoOpStrategy, LocalIOManager and RemoteIOManager import HDDMode but not HDDModeState, so each of them gets an HDDModeState import. A per-class constant would be simpler, but it would just move the duplication around.

The argument order matters where an exception or extra values follow. In the autosave warning the exception stays last. In the cache-warm debug call the file argument still fills the second placeholder before the trailing exception. That keeps SLF4J-style throwable handling intact. One caveat: the insufficient-memory warning in resolveRemoteMode still embeds "[HDD Mode]" directly in its message text rather than using a placeholder. It should be converted too so the prefix truly lives in one place. A test should check that the prefix value renders identically, and that an activation message reads the same as before.